A folder that holds more apps than one page fits can be swiped between pages, but nothing checks that the page dots keep up. If the marked dot stays on the first page after a swipe, or after swiping back, the user cannot tell which page is showing. A folder of ten apps should move to its second page on one swipe and back on the next, with the shown page's dot marked each time.

The folder tests already open a folder holding Phone and Settings through openFolderOfPhoneOnSettings. No test checks paging inside a folder. To get a second page I copy the phone's WorkspaceItemInfo eight times with new titles and add them through addFolderContent. That gives ten apps, which probably overflows one page. Building a fresh ten-app folder would need more setup, and reusing the existing helper keeps the test close to the others. The indicator's children are dots with GradientDrawable backgrounds. I read which dot is marked by finding the children whose colour is white, instead of checking some internal field, because the colour is what the user sees.

The test swipes across the content from 90% of its width to 10% at half its height, then swipes from 10% to 90%. After each swipe it idles the main looper for a second so the page snap finishes. It then asserts that content.currentPage is the expected page and that exactly that dot is marked. Before any swipe, only dot 0 should be marked. Checking for exactly one marked dot also catches a stale highlight left on the old page. Native graphics mode matches the neighbouring tests and lets the drawables render.